The view lookups in this binding class, and in many other bindings, adapters and fragments, refer to view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, so these references probably do not resolve and the module fails to build. Every view-id reference should use the usual `R.id` form. This would let the signup services screen and the other screens compile and find their views again.

Right now `bind` sets `id` to a constant such as `R.ViewIds.img_services_used` before each `findViewById`. If a view is null it breaks out of the `missingId` block, and the error path then reports the id that failed. The same pattern covers the spinner, the three EditTexts and the cancel and next buttons. The lookup logic is sound. The only problem is the `ViewIds` nested name, which standard Android resource generation does not produce. I don't plan to add a `ViewIds` alias to R, because R is generated and an alias would hide the mismatch. The right fix is to use `R.id` everywhere.

The work is mechanical. I keep each lookup order, each cast and each null check exactly as it is, so the failing id is still the one recorded in `id` when the break happens. I apply the same rename across the sibling binding classes, the adapters' view holders and the ButterKnife `@BindView` annotations in fragments. I also search the whole project for any remaining `R.ViewIds` reference, since more files are affected than the ones I have open. To test it, the module should compile. Inflating `fragment_vplus_signup_services_used` and binding it should then return non-null views. Inflating a layout that lacks one of these ids should raise the missing-view exception naming that id.